On the profile screen, picking a distance unit (kilometres or miles) or a temperature unit (Celsius or Fahrenheit) only sticks when the connected watch reports hardware version 34. With any other watch, the dialog closes and neither the stored preference nor the label changes. The user's choice seems to be ignored, even though the app itself uses these units. And for a version 34 watch, the settings are sent before the new choice is stored, so the watch may get the old units. The choice should always be saved and shown, and a version 34 watch should receive the new value.

Right now, in the OK handler of both the distance and temperature pickers in ProfileMenuAdapter, everything sits inside `if (device.hardwareVersion()==34)`. That block first calls `device.begin_set_metric_temp_timeformat_watch()`. Only then does it switch on `np.getValue()` to call `AppPreferences.setMetricDistance` or `setMetricTemperature` and update the `timeFormat` label. Any non-34 watch gets nothing saved and no label change, which the comment there states openly. A null device throws a NullPointerException, and the catch block handles that case separately.

So there are two problems. First, the hardware check gates what is really an app-level preference, so users of other watches cannot change their units at all. Second, the order is wrong even for version 34. The send call reads the saved units, so calling it before the preference is written probably pushes the previous setting to the watch. Both come from the switch being nested after the call inside the `if`.

The simplest fix is to move the switch out in front of the hardware check, leaving only the `begin_set_metric_temp_timeformat_watch()` call behind `hardwareVersion()==34`. That fixes the gating and the ordering at once. I do not want to drop the version check: the existing code only sends to version 34 watches, and changing which watches get that command is a separate decision. I also do not want to duplicate the save into an else branch, because that would leave the send-before-save ordering in place. I'll rewrite the comments in both handlers to describe the new rule. MenuAdapter has the same two dialogs with the same nesting, so it needs the identical reordering to keep the two screens consistent.

One edge case is a null device. The switch now runs before `device.hardwareVersion()` throws, so the preference and label are set before control reaches the catch. The catch block then probably stores the choice a second time, which should be harmless, but I still need to read what it does for both dialogs. Tests should cover three things. A non-34 watch should persist the chosen unit and update the label. A version 34 watch should have the preference written before the send call reads it. A null device should leave the chosen value stored without crashing.